Across the activities, the lifecycle logging calls to LkEvents.log pass a bare number (1) as the level. Readers cannot tell what that 1 means, and the value is repeated in many places. The calls should say what kind of event they record: breadcrumbs of screen navigation.

Right now SuggestedTeamsActivity logs "Init." in onCreate and "Resumed." in onResume, and each call passes the literal 1 as its third argument. The same pattern appears in TosActivity, HistoryActivity, ChallengesActivity and many other activities. The number carries no meaning at the call site. If the level scheme in LkEvents ever changes, every activity would need to be found and edited by hand.

I plan to use a named constant, LkEvents.BREADCRUMB, instead of the literal, because these calls are breadcrumbs of navigation. This keeps the existing log signature and only names the level. I assume BREADCRUMB is defined to equal the old 1. I still need to check that LkEvents declares it with that value so the logged level does not change.

Every activity that uses the literal must be updated together. BasePostsActivity still logs under the tag "ChallengePostsActivity", and I am leaving that tag unchanged. A test could check that these lifecycle calls log at the same level they did before.